The member info screen no longer builds. Its activity refers to view-binding fields (layoutVipCard, layoutNoVipCard, ivPrivilegeFirst, tvCardDiamond, and others) that do not match the view ids its layout declares. Sibling screens, including the men's member screen and the easter-egg screen, have the same mismatch.

The screen should compile again and behave exactly as before:
- the same card (VIP or no-VIP) shows for men and women;
- the privilege texts and icons are unchanged;
- the text colours are unchanged;
- the diamond count shows in both places;
- the man-VIP-only elements are unchanged.

Users should see no visual or behavioural difference.

MemberInfoActivity is driven entirely through its AMemberInfoBinding. In initViews it loads the head icon into two image views. It then uses the locally cached sex and VIP level to pick between the main card and the no-VIP card, and fills in two privilege slots. The data observer later reapplies the card state from the server response. That covers the background art, the decorate image, the renew or open label, the end time, the label colours, the diamond text, and two elements that show only for VIP or only for a man who is VIP. The problem is that almost every binding field the code names reflects a set of view ids the layout probably does not use. The layout's ids look like ivPortrait, llUserCardBg, rlNovip, llPayVip, tvPrivilegeTitle1 and so on, so none of these references resolve.

I could rename the ids in the XML to match the descriptive Java names. That would mean touching several layouts, and the sibling activities also need aligning, so I would rather make the Java follow the existing ids. The same pass appears in MemberInfoManActivity (rvMember, llUserCardBg, rlNovip, llMember) and in PaintedEggshellActivity (tvContent). ImageUtils also has to call loadCircleImage and loadImage on ImageLoaderManager in place of displayAvatar and displayImage. Other files probably need the same treatment, and I still need to check each of them against its layout.

The mapping has to be exact, because a wrong pairing still compiles whenever two ids exist on the same binding.
- The head images map to ivPortrait and ivPortraitNovip.
- The VIP card maps to llUserCardBg, and the no-VIP card maps to rlNovip.
- The no-VIP intro area maps to rlOpenVip.
- The man-only privilege block maps to llPayVip.
- The two privilege slots map to ivPrivilege1/2, tvPrivilegeTitle1/2 and tvPrivilegeContent1/2.
- The decorate image maps to memberDecorate, and the action label maps to tvPayVip.
- The time and diamond labels map to tvVipName and tvDiamondName.
- The VIP-only view maps to topBg, and the man-VIP-only view maps to cardVipLine.

The trap is the diamond count. The old tvCardDiamond is the coloured text on the main card, so it becomes tvDiamondCount. The old tvDiamondCount was the second display, which belongs on the no-VIP card as tvDiamondCountNovip. If I kept tvDiamondCount as-is and renamed only the card one, the same view would be set twice and the no-VIP count would stay blank.

Ordering and logic stay untouched. For women, the VIP art override still runs after the VIP branch, as its comment demands. cardVipLine still keys on isVip() combined with isMan(). setNoVipViewBackGround still skips loading when the background is already non-null, now checked on rlNovip and rlOpenVip, so repeated observer callbacks do not reload images. The first pass for men keeps its existing shape. A cached level above zero shows the no-VIP card, and anything else shows the main card with the plain man art. That looks inverted compared with MemberInfoManActivity, but the server response corrects it on the next update. The comment on that block also calls it a first layout that the observer resets. Here I only rename.

To verify, the build must succeed first. Beyond that, a UI test should cover four cases: a non-VIP man, a VIP man, a woman with VIP and a woman without. For each case it should assert which of llUserCardBg and rlNovip is visible after the response, whether topBg and cardVipLine are visible, and the label text ("续费" or "开通"). With a diamond value of 120, both tvDiamondCount and tvDiamondCountNovip should read "120颗". The privilege titles should read "畅聊" and "提升" for men, and "提升" and "敬请期待" for women.